When an app has more tabs than fit on the bottom bar, the ones past the bar can't be reached from the bar. There should be a "More" tab at the end of the bar that lists those extra tabs with their titles and icons. Tapping an entry should open that tab inside the More tab, and touching More again should return to the list.

Today AppMainTabActivity builds the bar from appData. Tabs past Global._maxAllowedTabsAtBottom don't appear there. A pushed tab in that range is recorded and opened on its own, and otherwise there is no way in. MoreTabs and MoreTabsList already exist as a tab-group activity and a list, so I can reuse them instead of inventing a new overflow screen. When appData.size() is greater than _maxAllowedTabsAtBottom + 1, I add a final tab tagged "more". Its indicator comes from createIndicator with a small JSONObject holding the localized R.string.more text and "tab_more.png", and its content is an Intent for MoreTabs. MoreTabsList already has a base64 decoder, so setTabIcon uses MoreTabsList.decodeBase64 and I drop the local Base64/BitmapFactory code and its imports.

A few other things have to change with it. The touch-listener loop in MoreTabs currently skips the last tab. That is now the More tab itself, so the loop has to cover every tab. MoreTabsList should record the tab view when an entry is tapped. Its fallback for types the explicit branches don't name should go through the tab activity table; probably getTabActivityClass needs to be reachable from there. StartTest's expected bar labels need the More entry. A test should check that:
- the list shows exactly the overflow tabs with their text and icons;
- a tap opens the right activity parented to MoreTabs, with tabIndex passed as a String;
- back returns to the list;
- touching the selected More tab resets it to the list.